Subreddit channels list posts that no video source recognises, such as plain file links and self posts. Only posts a validator actually accepts should be listed and playable, so viewers don't see entries that aren't real supported videos.

Today Video.getImageUrl falls back to alternateImageUrl, the post's thumbnail, whenever no image URL has been set. So any post with a thumbnail has an image even if no validator accepted it. That is probably why unrecognised posts slip into the listing. A plain .mp4 link or a self post has a thumbnail ("self" for the latter), and it looks like a valid video. I'd rather remove the fallback so that getImageUrl returns only what a validator set. A validator such as the LiveLeak one can still take the thumbnail deliberately. Special-casing self posts or file extensions in the feed would be the other route, but it only covers the cases we happen to think of.

Several tests relied on the fallback or on plain .mp4 links being listed. RedditFeedTest should check getAlternateImageUrl. The YouTube validator test has to call setImageUrl explicitly. The playlist and playback tests switch to LiveLeak view links, with a served page that yields the .mp4 clip. The subreddit test should serve a file link, a self post and a LiveLeak post, and assert that only the LiveLeak post is listed.